Downloads in the background download service fail or hit the wrong place when the stored file URL is not a full server address. The downloader should resolve each URL against the app's server, the way other network calls do, and fetch it with a plain GET so files arrive reliably.

Right now downloadFile builds a URL directly from the string it is handed and opens an HttpURLConnection on it. It sets the method to GET but also calls setDoOutput(true). That flag is meant for sending a request body, and on Android's HttpURLConnection it probably turns the request into a POST, which some servers reject for file fetches. The string is also used exactly as given, so a relative path or an address that needs server mapping breaks.

I will pass fileURL through ServerConnector.toServer before building the URL, so the downloader shares the same address handling as the async layer. I will drop setDoOutput so the request stays a plain GET. I still need to check what toServer does with input that is already absolute, so that full URLs are not mangled. A test should confirm that a relative path and an absolute URL both resolve to the expected address, and that the request goes out as GET with no body.